The view-binding code in IconLabelItemView relies on implicit type inference and platform types from findViewById. If a required view is missing from the layout, the failure surfaces later and far from its cause. Lookups should be explicitly typed and fail immediately at binding time.

Right now bindViews assigns icon, titleTv, dotView and divideView, plus a local arrowView, straight from findViewById with no type argument. The element type comes from the declared property types, and the nullable result is passed along as a platform type. If an id such as R.id.img_group or R.id.view_group_dot is absent from the inflated layout, nothing fails in bindViews. The null only blows up later, when something such as a click handler or title setter touches the field, which makes the crash hard to trace.

I'll give each lookup its element type explicitly (ImageView, TextView, IconFontTextView, View) and assert non-null with !!. A missing id then throws inside bindViews, right where the binding happens. I'm not making the properties nullable, because every caller would need null checks for views the layout always contains. The same explicit-type-plus-!! pattern is being applied to findViewById calls elsewhere, such as the toolbar lookup and the picker dialog buttons, so this file should match. A test should inflate the view and confirm all fields bind without throwing.